Dialog-building code is spread across several near-identical helper classes that live in different packages and name the same operations differently: one says create and show, another createDialog and showDialog, and row or container creation goes by createContainer, createRow or createLinearLayout depending on the caller. The list add/remove dialog uses its own copy. I want every screen, this one included, to build, lay out and show dialogs through one shared UI helper with a single consistent set of method names. The dialogs should look and behave exactly as they do now.

Today ListDialogTask gets its dialog plumbing from ui.DialogFactory. It calls createDialog(activity, 1) to get a Dialog and createContainer(activity, required ? 1 : 0, 1) for the action area. Each list row and its text box come from a four-argument createLayout, with gravity 16 for the row and 21 for the text box. The dialog is shown with showDialog(dialog, dialogLayout, activity, 42, dialog) when there are no lists, and with 34 when there are. ConversationTask, MainClickListener and MainActivityClickListener do the same jobs through their own DialogFactory classes in dialog, app.movie.dialogs and dialogs. Those copies use different method names for the same steps. Nothing here is broken, but anyone adding a dialog has to find out which factory a file imports and what it calls each step.

The fix is to have all of these files use one class, app.ui.UiHelper, with one vocabulary. createDialog and showDialog are kept as the names for the create and show steps. The name createLayout now means the three-argument container, which replaces createContainer, createRow and createLinearLayout. That collides with the four-argument createLayout that ListDialogTask already calls for rows with gravity. I considered keeping createLayout as an overload that takes either three or four arguments. I chose a separate name, createAlignedLayout, instead, so that a call that sets gravity reads differently from one that does not, and a miscounted argument cannot quietly pick the other method. The gravity helper that MainActivityClickListener calls gravityParams becomes createTextLayoutParams for the same reason: the name should say what it returns.

In this file the change is purely mechanical. The import switches to app.ui.UiHelper, and each call keeps exactly the same arguments. That includes the required ? 1 : 0 choice for the actions container, which is probably its orientation, and the 42 and 34 values passed to showDialog, whose meaning I can't tell from this file. The early return after each showDialog stays where it is. The comment about non-object entries still counting toward the height, and about topMargin depending on i, describes behaviour I'm leaving unchanged. I'm not fixing it here.

Outside this file, every caller of the old factories has to move over, and the way each old method maps onto the new names must be applied consistently. ConversationTask's create, createRow and show map to createDialog, createLayout and showDialog. MainActivityClickListener's createLinearLayout and gravityParams map to createLayout and createTextLayoutParams. I still need to check that no remaining file imports one of the old DialogFactory packages. I also need to confirm that UiHelper's createLayout returns a type every caller can assign. MainActivityClickListener assigns it to a LinearLayout, while others use ViewGroup. After that, the old factory classes can probably be deleted, so they do not drift apart again.

The risk I care about is that the merged helpers do not match the old ones exactly. If createLayout in UiHelper treats the orientation argument differently from ui.DialogFactory.createContainer, the two-button row here would stack instead of sitting side by side, or the reverse. The same applies to how the gravity values 16 and 21 are applied to list rows and text boxes, and to what showDialog does with 42 and 34.

A test should open the list dialog in both branches, with zero lists and with several lists. In each case it should check the orientation of the action and row containers, the gravity on each list row and text box, and that the dialog actually appears and dismisses as before. It should cover required set to true and to false. In the populated branch it should include a non-object entry, so the row spacing stays the same.